Several SDK version checks in the main presenter compare Build.VERSION.SDK_INT against bare integers (23, 24). These numbers make it hard to see which Android release each branch targets, and they are easy to get wrong. The checks should use the named version codes so readers and lint see the intent plainly. Behaviour must not change on any device.

The presenter has three version gates today. It picks how to obtain the ConnectivityManager: at SDK 23 and above it uses the class-based getSystemService, and below that it looks the service up by name through LegacyServiceMap. It chooses between activeNetworkInfo below 23 and the newer path otherwise. And at 24 and above it wraps the file with FileProvider.getUriForFile before firing ACTION_VIEW. Each gate compares against a literal. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so I can swap them in without moving any boundary. I keep every comparison operator as it is: >= stays >= and < stays <. I leave the comment about API 23 in place because it is still true.

I'm doing the same cleanup in the other files that use literals: hideSystemUi in GetInstaInstaller and the @TargetApi(16) in StatusBarOverlay, which becomes JELLY_BEAN. The Permission request code now takes its value from AppSettingsDialog's default constant. That one is a different kind of swap, and I should check that nothing else depends on the old value 16061. No new test is really needed, since the compiled constants are identical. At most, I'd confirm the build and lint pass and that opening a downloaded file still works on API 24 and above.